The drawer toggle in SoldesActivity, and in the other activities with a drawer, is built from an unclear helper type, `g.h_2`, that is called through cryptic members like `f()`. The screens should use the standard AndroidX drawer toggle. They should behave the same, and the code should be readable and maintainable.

Right now the toolbar setup in SoldesActivity builds a `g.h_2` from the activity, the DrawerLayout and the toolbar. It registers that object as a drawer listener and calls `f()` on it. Then it overrides the navigation icon with the back arrow. The name `g.h_2` says nothing about what it is, and `f()` is just as opaque. From how it is used, it is probably a drawer toggle, and `f()` probably syncs its state. AndroidX's ActionBarDrawerToggle does this job, and `syncState()` is its explicit equivalent. So I replace the helper with that class, passing 0, 0 for the open and close description resources, since the old constructor took none. I also add the import.

The same pattern appears in SettingActivity, FichierActivity and BeneficiaireActivity. In FichierActivity and BeneficiaireActivity, the `c.b(color)` call maps to `getDrawerArrowDrawable().setColor(...)`. The stored `drawerToggle` fields change type, and the comment that mentions `f()` gets updated. The navigation icon is still set after `syncState()`, so the back arrow and its click listener should stay. A check should confirm that the back arrow still shows and navigates back on each screen.